The pointer mark that a remote-support viewer places on the host screen is drawn by two separate copies of the same drawing code. One copy sits in the composable overlay and the other in the lambda class's dispatch. The two can drift apart: radii, alphas and ring growth could change in one place and not the other. The mark should be defined once so both paths always render it identically.

Right now `RemoteSupportLayerLambda9.invoke` has a branch for classId 0. It casts `arg` to `DrawScope` and `target` to `Pointer`, then draws three red circles around the pointer's fractional position. Those are a 34dp halo at 0.35 alpha, a 10dp dot at 0.9 alpha, and a 3dp-stroke ring at 0.8 alpha whose radius grows from 34dp to 74dp as `value` goes from 0 to 1. Every alpha is scaled by `1f - value`. The `Canvas` block in `RemoteSupportLayer` repeats the same math inline in a compact form. Nothing ties the two together, which is the real problem.

I'll move the commented, readable version into one internal top-level function in RemoteSupportLayer.kt. It takes the scope, the pointer and the progress, and the `Canvas` calls it. That needs imports for `DrawScope` and `RemoteSupport.Pointer` there. I'll also drop the 0 branch here and leave a comment saying where the drawing now lives. I still need to check that nothing else dispatches to classId 0. A test should pin down the values at progress 0, 0.5 and 1: full opacity, a 54dp ring, and invisibility.